The Transfers test suite sets up Picasso's content provider by hand in its shared helper. It also has a draft test that signs a top player and then drives the whole rookie negotiation from Home's draft button. The suite should no longer depend on that Picasso setup. The draft test should be scoped to what only the draft entry point does: Home's draft button opens the draft's rookies, and a defensive rookie is refused while the defense is locked. The test should name that scope, and it should not repeat the negotiation flow the rookies share with top players.

Today openTransfers() calls Robolectric.setupContentProvider on PicassoProvider with a hardcoded authority before launching the app signed up as "Coach Ann". A comment explains that Picasso takes its context from its manifest provider. Every Transfers test pays for that setup. I want the suite free of it, so the call, its comment and the Robolectric import go. Robolectric.setupContentProvider is probably the file's only use of Robolectric, but I should grep before dropping the import. RuntimeEnvironment stays imported. Whether image loading now needs no provider in the test environment is worth confirming by running the whole class, not just the draft test.

The draft test, aRookieIsNegotiatedFromHomesDraftButton, first calls signMarcusHale. Then it opens Home, taps draft_button_v_draft_button, checks DraftMainFragment and checks that Liam is refused with the unavailable_defensive_player alert. After that it negotiates for Cody and checks DraftNegotiationFragment, a coin balance of 14, 100% after offering Marcus, and DraftConfirmationFragment. That last stretch duplicates the top players' negotiation, which uses the same screens and routes. It also forces the Marcus signing setup.

I'll rename the test to homesDraftButtonOpensTheDraft and drop signMarcusHale and the Cody negotiation. The doc comment will cover F13/F14 and note that F15 shares the top players' screens. After the alert's accept button is tapped, I'll assert that the top fragment is still DraftMainFragment. That pins the edge case: a refused defensive rookie leaves the user on the draft list and opens no negotiation. The test should still check that the draft button lands on DraftMainFragment and that the refusal text appears. I should check whether signMarcusHale is still used elsewhere, so I don't leave a dead helper behind.